The spend record has two names. Java storage code calls it CostEntity, while Kotlin callers such as SpendTracker use SpendEntry, and a doc comment points out the mismatch. Every caller should use the single name CostEntity so the record is no longer confusing to find and read.

Right now SpendTracker imports app.storage.SpendEntry, and its record path builds a SpendEntry from the current time, the cost, the model and the generationId before calling dao.insert. The storage class itself is CostEntity, and its doc comment says Kotlin code calls it SpendEntry. That means some alias probably sits between the two, and readers have to keep two names in their heads for one record. Renaming the Java class would spread the change wider than needed, so I'm keeping CostEntity and moving the Kotlin side onto it. That also lets me remove the alias note from the doc comment.

In SpendTracker only the import and the constructor call change. The arguments keep their order, and the cost <= 0 early return and the ordering of the counter updates stay as they are. Other Kotlin callers and the alias declaration itself still need a look, since they probably have to be changed or deleted too. A test should insert a positive cost and check that the stored row has that timestamp, cost, model and generationId.